Several GUI test classes each carry their own private copy of the same helper. It snaps a JPEG pixel to pure red, green or blue, or returns the pixel unchanged if it is close to none of them. Some of these classes also carry near-identical copies of a "wait for the message box and press a button" routine. The copies can drift apart, and every new photo test needs another paste. The wanted outcome is one shared color-snapping helper in the common test support class, used by all the photo tests, with identical assertions and no private duplicates left.

Right now PhotoDialogsTest defines a private static pure(Color). It checks the pixel against Color.red, Color.green and Color.blue in turn. If the sum of the absolute differences in red, green and blue is under 30, it returns that pure color; otherwise it returns the pixel itself. The class uses it everywhere it checks a photo: the file crop test, the clipboard test, the camera rotation test, the template preview, and the apply helper, which compares the saved file's pixel against the pixel shown on the label. QueryOutputTest and StudentPhotoTest each carry the same method word for word.

The need is plain duplication. JPEG compression shifts colors slightly, so every photo test needs this same tolerance. Three copies of one threshold is asking for one of them to be tuned while the others are not. The support class already holds the shared finders and press helpers, so it is the natural home. I'll add a public static pure there with the same body and the same threshold of 30. I'll use fully qualified java.awt.Color so I don't have to touch that file's imports. Then every call in this class becomes SISTestSupport.pure, and the private copy goes away.

I could have made a small base class for photo tests instead. These test classes don't share a parent, though, and the other helpers are already static calls on SISTestSupport, so a static method fits the existing pattern.

The same cleanup applies to the other copies. QueryOutputTest and StudentPhotoTest switch to SISTestSupport.pure and lose their private answer(String) and pure. StudentPhotoTest also drops its noReminders wrapper, which only called SISTestSupport.noReminders. StudentPhotoTest and WebUpgradeTest now call SISTestSupport.answerMessage. Existing shared support for that probably needs a check: in particular, the WebUpgradeTest copy waited for the dialog to close before returning, and I should confirm the shared version keeps that behavior. In PhotoDialogsTest, the private answer(String, String) types text into the field and stays as it is. Once the helpers are gone, some imports may become unused, such as Color or Window in classes that no longer reference them. I should check those, but nothing should break the compile.

The edge cases are the same as before. A pixel near none of the three colors comes back unchanged, so an assertion failure still reports the actual color. The threshold is strict, under 30, and I'm not changing it. The order of checks also stays red, green, blue. No new test is needed. What matters is that the existing photo assertions still pass with identical expectations, for example red at (5, 55) after the file crop, and red on top with green at the bottom after rotation. That shows the shared helper behaves exactly like the copies it replaces.